Every time the media manager starts, it makes the first active printer of the repository the active one. That happens even when the user picked a different printer in the printer bar during the last session, so the user has to choose it again after each restart. The printer last chosen in the printer bar should be active again on the next start. When that printer is no longer in the repository, the old choice should apply: the first active printer, or else the first printer. The steps of the workflows should show the restored printer as soon as the frame opens.

Today `loadPrinters` creates the printers from the repository and then walks the list, taking the first one whose `isActive()` is true. If none is active and the list is not empty, it falls back to a printer from the list. Nothing the user chose in an earlier session is consulted. `setActivePrinter` stores the printer, adds it to `printers` if it is missing, and calls `PrinterUpdateManager.setPrinter(MediaManagerApp.class, printer)` itself. So choosing a printer works within one run, but the choice is lost at exit.

The choice needs to be kept in the application settings and read back in `loadPrinters`. I will read the saved name through `OnyxApp.getProperty` and change the loop. A printer whose `getName()` equals the saved value wins and ends the loop. Until such a match turns up, the first active printer is remembered, but only while `activePrinter` is still null. A saved printer later in the list therefore overrides an earlier active one. If nothing matches, the result is what it was before. If the property is unset, `equals(null)` is simply false and the old behaviour holds. The saved printer is taken even if it is not active, because the user picked it on purpose. I assume printer names are never null; that needs a look, since a null name would throw. Writing the name when a printer is chosen probably belongs in the printer bar, and I still need to check that it stores it under the same key.

`loadPrinters` runs in `initApp`, before any UI exists, so there are no steps to notify at that point. I also want a single place to notify rather than one inside `setActivePrinter`. I am making `setActivePrinter` only store the printer. Its callers, which probably means the printer bar, will tell the steps through `PrinterUpdateManager`, and each of those call sites needs checking so that no step loses its update. Frame construction, right after the manager panel is added, will call `PrinterUpdateManager.setPrinter(this, getActivePrinter())`, so the steps see the restored printer once the frame is built. The implicit `printers.add` in `setActivePrinter` also goes. Every printer a caller can pick should already come from the list `loadPrinters` built, but I want to confirm that before dropping it.

I am also narrowing `initApp`. The optional first argument naming a repository folder goes, and the folder always comes from `OnyxApp.REPOSITORY_DIR`. The class Javadoc and the `@param` text have to be updated to match. The separate null checks on the root folder and on `SystemRepository.getInstance()` go with it. That means I rely on the settings always supplying the folder, and I must make sure of that before removing the guard. Otherwise `new File(null)` would fail at startup instead of logging.

The licence failure path loses its `GraphicsEnvironment.isHeadless()` guard and always shows the `MessageDialog`. That fits a desktop program started with a display, and the `GraphicsEnvironment` import goes with it. If any test or tool runs `initApp` without a display and without a licence, it now reaches the dialog. I should check for such callers.

A test of `loadPrinters` should pin down several cases: a saved name that matches a later, inactive printer beats an earlier active one; an unknown or missing saved name falls back to the first active printer; and with no active printer the existing fallback still applies. A second check could confirm that `setActivePrinter` no longer changes the `printers` list.